The method that builds the multi-session factory in MultiCommonDaoSqlSessionFactoryAutoConfiguration keeps its result in a local variable named `multiSqlSessionFacotry`, which is a misspelling. Typos like this appear across the auto-configuration code and make it harder to read, search and review. The name should be spelled correctly, and nothing about how the factory is built or returned should change.

Today `commonDaoMultiSqlSessionFactory` creates a `CommonDaoMultiSqlSessionFactory` with `new` and stores it in a local called `multiSqlSessionFacotry`. It loops over the configured entries, builds each single factory bean through the single-session configuration, registers it with `setCommonDaoSqlSessionFactory` under the entry's id, and returns the local. The only problem is the misspelled name. It is a method-local variable, so no caller, bean name or signature depends on it. I will rename it to `multiSqlSessionFactory` in all three places it appears: the declaration, the setter call inside the loop and the return. I am not restructuring the method. The comment about the object being created with `new`, and about `DevonException` for an unresolvable data source name, stays as it is.

This belongs with the other naming cleanups in the module. Examples are `commonDao` becoming `sqlSessionFactoryBean`, `namingDataSource` becoming `namedDataSource`, `serveletContext` becoming `servletContext`, and `bindResult2` becoming `fileBindResult`. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass unchanged.